The store home screen's view model still calls the repository methods by their old names: receiving a coupon, the coupon receive info, best sellers, banners, product categories, new arrivals, waterfalls, categories and the store home payload. Those repositories, reached through RequestRegistry, have been reworked, and the other store, catalog and brand screens are moving to the current API. This file should call the current methods too, so the module builds and stays consistent. Every request on this screen must keep its behaviour: the same arguments, callbacks and loading handling.

Right now StoreHomeViewModel reaches its data through RequestRegistry's orderRepository, accountRepository, plusRepository and checkInRepository. It calls methods such as receiveCoupon, fetchCouponReceiveInfo, fetchProductList, fetchBanners, fetchProductCategory, fetchModuleProducts, fetchWaterfalls, fetchCategories and fetchStoreHome. The repositories have been reworked alongside this, and the sibling view models are moving to the current method names: StoreProductViewModel, StoreCategoryViewModel, SubCatalogViewModel, CatalogMainViewModel and the brand screens. So these old names probably no longer match what the repositories expose, and this file is one of the call sites that still has to follow.

The work is a rename at each call site. I keep the receiver repository for every call and keep the argument lists as they are, in the same order. That means storeId, the page of 1 with size 20, the "new_arrival" module key, the "Store" source string, the nulls, and the success and error lambdas routed to onBestSellersLoaded, onNewArrivalsLoaded, onCouponReceived and the rest. Some of the target names read oddly next to what the calls do. Fetching the coupon receive info maps to receiveClickCoupon, receiving a coupon maps to requestCouponDetail, and best sellers on accountRepository map to getProductCategory. I take them as the current repository API and do not try to work out the naming. I do need to check each signature in the repositories, so the positional arguments still mean the same things and no parameter order has shifted.

I could add aliases under the old names in the repositories so this file stays untouched. That would keep two names for each endpoint, while every other screen is being moved to the single current set. Updating the caller is cleaner. I also keep the view model's own public methods as they are, including receiveCoupon, fetchProductCategory and the load functions. StoreHomeActivity calls viewModel.receiveCoupon after its session check, so renaming only the repository calls leaves the activity free of any knock-on edits in this file's interface.

The edge cases are the behaviours that sit around the calls. The hashId must stay captured in the coupon callback, so the matching coupon is still marked as taken. loadCouponReceiveInfo must only set loading when showLoading is true. The store home load must still set loading before its request. Banners and waterfalls pass null as the error listener, and that has to stay, so a failure there still changes nothing in the view model. Only the method names change, so these hold as long as the arguments are carried over exactly.

A test should pin down that each view model entry point reaches the right repository method with the same arguments. Coupon receive should pass the hashId and mark the coupon once the response arrives. The coupon info call should pass storeId and "Store" and respect showLoading. New arrivals should send the "new_arrival" key with page 1 and size 20. The store home error path should reach onStoreHomeError. Compiling the module against the updated repositories is the first check.